The image blur helper's suspend function that builds the blurred mirror image switches to a dispatcher referenced by an unclear name. It should plainly run its blocking Glide load and blur off the caller's thread, on a dispatcher suited to blocking work, so the UI does not stall.

Right now createMirrorImage wraps createMirrorImageWithBlur in withContext(u0_2.b), with u0_2 imported from kotlinx.coroutines. The KDoc says the blocking load and blur run inside withContext and not in the caller's context. But u0_2.b doesn't tell a reader which dispatcher that is. It may not even resolve against the public coroutines API. So nobody can check that the work actually leaves the caller's thread. The import is the only other place that refers to u0_2.

I'll use Dispatchers.IO. The body does a blocking Glide fetch with a disk cache strategy, which is I/O-bound, and then a CPU blur. IO is the usual choice for blocking calls. Default would also work for the blur, but the blocking load points to IO. The only changes are the import and the withContext argument. The function's signature and nullable Bitmap result stay the same. A test should check that calling createMirrorImage from the main dispatcher doesn't run createMirrorImageWithBlur on the main thread, and that its result comes back unchanged.